The AntDesign and Phosphor icon typefaces each repeat the same block of ITypeface metadata: version, author, URLs, license, a description template, and the character map and lookup. The two copies can drift apart, and adding another DejaVu-backed icon font means copying it again. The shared metadata and lookup should live in one place.

Today AntDesign implements ITypeface directly. It lazily builds `characters` from `Icon.values()`, keys `getIcon` on `Icon.valueOf`, and hard-codes the version "2.37", the DejaVu author, url, license, licenseUrl and a description. Phosphor carries a near-identical copy. The only differences are fontRes, mappingPrefix, fontName, the wording of the description, and which enums supply the icons. I'll move all of that into an abstract base class. It takes the font resource, prefix, font name and a lambda returning the icon list. The description is built from fontName, which gives back "Ant Design icon names…" for AntDesign but "AntDesign icon names…" without the space. That tiny wording change is acceptable. Each typeface object then becomes a single declaration.

I pass a lambda rather than a list because the enums are nested inside the object. Evaluating them in the superclass constructor argument could touch them before the object is set up, so deferring it is safer. The shared `getIcon` uses `first { it.name == key }` instead of `valueOf`. It still throws on an unknown key, but with NoSuchElementException instead of IllegalArgumentException. Phosphor switches over at the same time, with its lambda combining Icon and Icon2. A test should check that `characters`, `getIcon` for a known name, and `iconCount` match the enum entries for both fonts.